In CountriesContent, the layout node setup runs through opaque helper calls (a_2.t and a_2.v). Their names say nothing about what they do. That makes the composite-key-hash, measure-policy and composition-local writes hard to read, review or debug. The node should be set up through plain, self-describing Compose node updates, and the behaviour should stay as it is.

Right now the node emission in CountriesContent calls a_2.t with ComposeUiNode.Companion, the composer, the measure policy and the local map, and uses its return value as setCompositeKeyHash. Then, on insertion or when the remembered value differs from compositeKeyHash, it calls a_2.v. What those helpers do is unclear from their names. The modifier is already set the readable way, with Updater<ComposeUiNode>(nodeComposer).set(materializedModifier, ComposeUiNode.SetModifier). I want the other writes to follow that same form. The policy goes through SetMeasurePolicy, the local map through SetResolvedCompositionLocals, and the hash setter comes straight from ComposeUiNode.SetCompositeKeyHash.

The conditional branch needs care. I probably need to both update the remembered value and apply the hash to the node. Otherwise the rememberedValue comparison would keep firing on every recomposition, or the hash would never reach the node. The condition itself, inserting or a hash mismatch, stays as it is. After this the a_2 animation import is unused, so it goes. A test should check that the measure policy, locals, modifier and composite key hash all reach the node on first composition. It should also check that the hash is rewritten only when it changes.